The retry interceptor has three problems. It leaks a failed response each time it retries with the next IP. It swallows thread interruption during the back-off sleep. And it builds signed parameter strings that start with a stray "&" when the first key has an empty value. That yields wrong signatures and exhausted connections. All three should behave correctly.

In the retry loop over ipList1, when a response comes back unsuccessful and it isn't the last attempt, the loop just sleeps and tries again, dropping the old response without closing it. With OkHttp that probably leaks the connection and body. I'll close it and null it out before sleeping. The final attempt is not affected, because the loop breaks before that point, so the last response is still returned or handled by the null check. In sleep(), catching InterruptedException and only printing it loses the interrupt flag. Restoring it with Thread.currentThread().interrupt() lets callers see the cancellation.

Both string builders decide whether to prefix "&" using the loop index i == 0. Entries with empty values are skipped, so if index 0 is skipped, the first appended pair starts with "&". Checking whether the builder is still empty fixes both places and doesn't require reordering anything. A test should use a map whose first sorted key has an empty value and check that the output has no leading "&". It should also check that an unsuccessful non-final response gets closed.